The chat screen no longer compiles against the shared UI components and state it uses. Those pieces have been renamed and reshaped across the app, and the call screens are already being brought in line. The chat screen still uses the old forms for screen-view tracking, the offline popup, the chat input bar, paid-media purchase, the message date, and the gift and video message items. It should use the current forms so the project builds again. Behaviour must stay the same: the same analytics events, popups, purchases, refetch after purchase, and the same text on each message bubble.

Today the chat screen calls its collaborators with names they no longer accept. The state is asked `isEmpty()` and `isSendingMessage()` as functions. `TrackScreenView` gets `screenName`, `logScreenEnter`, `logScreenExit` and `screenProperties`. Each message item reads `message.formattedDate`. `ChatInputComponent` gets `userBalance`, `hasEnoughBalance` and `onTopUpClicked`. The offline popup takes `onClick`. The paid-media and gift items take `formattedDate`. The other call sites being updated alongside this one already use `name`, `onScreenEnter`, `onScreenExit` and `extras` for tracking, so I follow that same vocabulary here. I am not inventing a new one for this screen.

Most of this is renaming, and I keep every value the same. The streamer-id map still falls back to "unknown". The watch-ad view and click events still pass the negated emptiness flag, now read as a property. `isPaidMessage` gets the same `!isAdminContact` that `hasEnoughBalance` got. Tapping the balance still opens the store, and the offline click still shows the popup. The date becomes a call to `getFormattedDate()` on the message. I probably need to check that it returns the same string the old property did, so the bubbles don't change.

The paid-media purchase changes more than its name. Right now the screen builds the id itself from `chatItem.message.mediaId.toString()`. If `mediaId` is nullable, that quietly produces the string "null" and sends it to the purchase. The paid item's `onPurchasePaidMedia` now passes an id up, so I use that value. This keeps the choice of id next to the item that knows which media it is showing. The success callback is now `onPurchaseSuccess`, and it still refetches the chat messages for `chatId`. `chatId` still falls back to an empty string. I still need to confirm that `ReceivedPaidMediaImageMessageItem` really passes the message's media id, and in the same string form the backend expects.

The trickiest spot is `ReceivedVideoMessageItem`, which is called with positional arguments. Its fourth and seventh slots are now `senderName` and `streamerId`, where before they were `streamerId` and `senderName`. Both are probably strings, so a wrong order would compile and silently swap the name shown with the id used for the profile click. I have to check this order against the component's current parameter list, not just against the old call. The other positional arguments (message, date, image, streamer image, profile click) stay where they are.

Nothing else in the screen's logic changes. The connectivity-keyed effect, the list building, and the sender-versus-receiver branching stay as they are. So does the choice between the full image, the thumbnail-as-paid-media fallback, and nothing. The rest of the renamed pieces live in other files: the state properties, the popup, the input bar, the message date function, and the item components. The call screens also adopt the same tracking and component names. Any remaining caller still using the old names will fail to build, which is useful here because it flags every spot left to update.

A test should pin down these behaviours. Tapping purchase on a paid thumbnail calls `purchasePaidMedia` with the id the item reports and the current `chatId`. Success triggers `fetchChatMessages`. The watch-ad events carry the streamer id and the negated emptiness flag. In the video item, the sender name is rendered and the streamer id is what reaches `onStreamerProfileClick`, so a swap of those two arguments is caught. Sent and received bubbles should show the same date text as before.